The session-progress error handler claims its failure function returns Any. That makes it awkward to use as a fallback that must yield a stream of operation results, for example in onErrorResumeNext-style or flatMap composition. It should declare the same result-stream type the surrounding RxJava 3 sync pipeline expects, while keeping its behaviour.

Today SessionProgressesErrorHandler implements Function<String, Any>. Its apply pushes Unit onto updater.failureSubject and then throws ProgressRequestException with the message, so it never actually returns. Because the declared result is Any, any place that wants to plug it into an operator expecting an Observable of SessionProgressesOperationResult needs a cast, or cannot type-check at all. The companion SessionProgressesResultHandler has the same problem with its Unit-to-Any apply, so I'm changing both together.

I'm narrowing the Function type parameter and apply's return to Observable<out SessionProgressesOperationResult>, and importing Observable from rxjava3.core and the djinni result type. The body stays the same: it still throws, so it still never returns and nothing is emitted, and failureSubject still fires before the exception. Callers that pass the handler into operators probably need a look to drop any casts. A test should check that apply emits on failureSubject first and then throws ProgressRequestException carrying the given string.